On the illegal-case photo screen, if the server's response for the violation image cannot be parsed (for example, the "hasError" or "result" key is missing), the JSON error is silently swallowed. The progress dialog closes and the user is left looking at an empty image with no explanation. The user should get a short message saying that loading the violation image failed.

In `illegalPhotoActivity`, the `onSuccess` callback of the `BaseJsonHttpResponseHandler` builds a `JSONObject` from `rawJsonResponse` and reads "hasError" with `getBoolean` and "result" with `getJSONObject`. A missing key throws `JSONException`, and the catch block is empty. Control then falls through to `progressDialog.dismiss()`, which runs after success, after a JSON error, and when hasError is true. So the dialog never hangs, but a malformed response gives the user nothing. The existing comment already describes the swallowing behaviour, and I'll update it so it says the catch now shows a message.

The fix is a short toast in the catch block that reads "加载违法图片失败", shown through the project's `ToastUtil.showText` helper with `Toast.LENGTH_SHORT` rather than a bare `Toast.makeText`. I assume the helper is the project's convention, so I'll check its signature takes a context, the text and a duration. That means importing `android.widget.Toast` for the constant and `ToastUtil`. The context needs to be `illegalPhotoActivity.this` because we are inside an anonymous handler. I'm leaving the dismiss where it is, after the try/catch, so it still runs on every path through `onSuccess`. I'm not adding a message for the hasError branch here. A test should feed a response missing "result" and check that the toast appears and the dialog is dismissed. A well-formed response should show no toast.